Today the Koin graph test passes any definition that resolves without throwing, even if the instance it builds is not of the type it is bound to. A definition that builds the wrong class goes unnoticed until some consumer casts it at runtime. The test should also fail such definitions and name the class actually built.

Right now the test collects the distinct bean definitions from the instance registry. For each one it calls koin.get with the definition's primaryType and qualifier, passing a page count and a fresh SavedStateHandle as parameters. It records a failure only when that call throws. Because Koin's get is typed as Any here, a factory that returns an unrelated object still succeeds. With the module list now coming from one shared list, and with factory objects written by hand from constructors, a wrong return type is a real risk.

I'll fold the runCatching result instead of taking only the exception. On success, I check primaryType.isInstance on the result. When that check fails, the message says which class was built. On failure, the existing exception message stays as it was. A null result would also fail isInstance, which is fine. I'll also update the class comment: it now says definitions resolve to their bound type. Since the Application starts Koin with allowOverride(false), a type bound twice already fails at startup, so it fails every test.